The magnifier's drawing code names its two circle centers `center1` and `center2`. That says nothing about what each is for, so the draw routine is hard to read. Name them after what they do, keeping the rendering the same, so later maintenance is easier.

In the draw routine of `MagnifierView`, the code takes the smaller canvas dimension as the size and halves it to get `center`. It then builds two `PointF` objects at that same point. It draws a circle of `radius` with `fillPaint` at the first and a second circle with `strokePaint` at the second. The names `center1` and `center2` hide that one point is for the fill pass and the other is for the stroke pass. I'm renaming them `fillCenter` and `strokeCenter` so each point is tied to the paint it is drawn with.

I could merge them into one shared point, since both hold the same coordinates. I'm keeping two separate points, though, so the behaviour, including the allocations, stays exactly as it is. This is a pure rename of locals: no call site outside this method changes and no new test is needed. An existing rendering check, if there is one, should still pass unchanged.